The forgot-password screen in the Android sportsbook app no longer matches the shared UI and interactor APIs, so it probably does not build. The e-mail field relies on two imported helpers with unclear names, the button takes an argument it no longer accepts, and the screen reads and drives the interactor through members that no longer fit. I want the screen to work against the current APIs. It should show an e-mail field that supports autofill, a visible error state with its message, and a Done key that clears focus. It should re-render whenever the interactor's screen data changes and forward user actions to the interactor.

Right now `InputFormContent` builds the e-mail field through a call to `q`, with a modifier `v` that handles autofill. Both are imported from packages whose purpose is unclear (`okhttp3.internal.platform` and `org.slf4j.helpers`), and neither is a text field or an autofill extension in any sense the rest of the screen relies on. They take `label` as a plain string and `errorText` directly. `CommonButtonViewDataComponent` is called with `button =`. `ScreenContent` takes a raw `ViewState`, keeps the e-mail in a `mutableStateOf("")`, and passes `email.value` into `ScreenSlotContent`. `ViewModelScreen` reads `interactor.target` once and forwards actions through `interactor.onEvent`. Most of this no longer lines up with the shared APIs, so the fix means reconnecting each call site, not just one.

For the field I'll use the Material 3 `OutlinedTextField` directly. I'll map the screen data onto its slots: the label becomes a `Text` composable, `isError` is true when `data.data.errorText` is non-null, and `supportingText` shows the error text only when there is one. If there is no error, `supportingText` is null, so there is no empty slot. Autofill goes through the shared `passwordAutofill` modifier with `AutofillType.EmailAddress`, and it feeds the same `onValueChange` callback the user's typing uses. That modifier sits on experimental Compose UI autofill APIs, so `InputFormContent` needs `@OptIn(ExperimentalComposeUiApi::class)`. The codebase also has `OutlinedAuthField` in the shared components, which I could use here instead. I'm keeping the standard field for now because its slot API maps cleanly onto `errorText`. The keyboard options and the Done-clears-focus behaviour stay as they are.

The button parameter becomes `item =`, following the component's current signature. `ScreenContent` will take `ViewState<*, *>`, since the type is now generic. The e-mail state becomes `mutableStateOf<Any?>("")`, and I'll pass the whole state holder, not its value, so the slot content can read and write it. `ScreenSlotContent` is now called positionally, and the result is invoked with the box scope via `(this)`. That assumes it returns a scoped composable lambda, which I should check against its definition.

In `ViewModelScreen` the state comes from `interactor.screenViewData.collectAsState().value`, so the screen recomposes on every emission instead of reading a snapshot once. Actions go to `interactor.itemSelected`, with a cast to `ForgotPasswordInputAction`. `onAction` is typed `(Any) -> Unit`, so any other action type would throw at the cast. Callers still need checking to confirm that only input actions flow through. The now-unneeded `q` and `v` imports are dropped, and `collectAsState` and `passwordAutofill` are imported.

A Compose UI test should pin a few things down. With a null error text, the field must not be in an error state and must show no supporting text. With an error text, the message must be visible and the field must be marked as an error. Typing must reach `onValueChange`. The Done IME action must clear focus. A new emission on `screenViewData` must update the rendered screen. An input action must reach `itemSelected`.